The tests that start a game by tapping a piece in ChooseGoti's gallery each repeat the same steps: find the gallery, tap the child at the right position, then read what the screen shows. This appears in ScreensTest, BoardTest and SaveTest, with small variations. I want one shared way for tests to make that choice, so that every test picks a piece the same way and the tests stay short and in step.

Today ScreensTest.thePickedPieceIsTheUsersPiece looks up the Gallery by R.id.gallery, taps the child at index pick minus getFirstVisiblePosition, and then calls content to check for a GameRunning. BoardTest's setup and two places in SaveTest do the same by hand, but they tap getChildAt(0) directly and skip the first-visible offset. That is the same intent written three ways, and the shortcut version only holds while the first visible position is 0. I will put a static helper in ScreensTest next to tap and content. It takes the ChooseGoti activity and a piece number, taps that child with the first-visible offset applied, and returns content(choose). Returning the content view lets callers cast straight to GameRunning, which is what BoardTest and the first SaveTest use want, and callers that do not need the view can ignore it.

In the ScreensTest loop I will rename the counter from pick to piece so it does not share the helper name. The assertions stay the same: before the tap the content is not a GameRunning, after the tap it is, and user_goti's pixel at (13, 15) matches colours[piece] for pieces 0 to 3. BoardTest and SaveTest switch to the helper and drop their Gallery imports. No new test is needed. The existing checks are what confirm the helper opens the game board with the chosen piece.